In InitTestCycle, the code that picks the most recent recorded session file parses each candidate file name into a date and a sequence number. It holds these in variables called localDate and localNum, next to sesDate and sesNum for the best file found so far. The "local" prefix says nothing about their role and is easy to mix up with the running best values. This logic appears in two places. I want the names to say plainly that these values belong to the file being examined, with the selection behaviour left exactly as it is.

Two places in this class loop over recorder.fileNames. For each entry, the code takes the part after the last backslash and reads an 8-digit date from positions 0–8 and a sequence number from positions 9–14. It then compares these with sesDate and sesNum. A strictly newer date wins outright. When the dates are equal, a strictly greater sequence number wins. The winning path goes into fileName, and sesNum and sesDate are updated. In the first place the parsed values are block-local ints. In the second they are declared at the top of the method with the other working ints such as endIndex, found and version. In both places they are called localDate and localNum. Next to sesDate and sesNum, "local" is easy to misread, and someone maintaining the comparisons could swap the pair.

I'm renaming them to candidateDate and candidateNum. That matches the existing String candidate each value is parsed from, so the current entry and the running best read as a clear pair. I'm not pulling the duplicated compare-and-update block into a shared helper. That would change the structure of both methods and belongs in separate work. This task is only about naming.

Nothing outside these two methods should refer to these names, since they are method-scoped. A compile check is still worthwhile, along with a search for any stray localDate or localNum inside the same methods. Behaviour must not change. The strict comparisons stay, so an exact tie on date and number still keeps the earlier file. Parsing errors on malformed names are still not handled. A test should feed both code paths a list of names that covers a newer date, the same date with a higher number, and the same date with a lower or equal number, and check that the same fileName, sesDate and sesNum come out as before.